MainActivity no longer builds against the reworked core library: the application class, config access, auth service, device checks, dialog classes, presenter binding and property delegates it uses have all been renamed or restructured, and the new home and navigation-menu code already expects the new names. The activity needs to move onto those APIs without changing what users see. While doing that, three user-facing faults should be fixed. Choosing a menu option never shows the loading dialog. Key presses never reach the current screen. Live-status polling crashes when the top screen isn't Home.

The activity is written against the old core surface. It casts the application to BaseApplication and reads authenticator, repository and tracker from it. It reads config through ConfigManager.getConfig() and chained calls like FliConfig.navigation().menu().isEnabled(). It tells phones from other devices with DeviceUtils. It binds the menu presenter with bindPresenter/takeView, builds dialogs as DialogData through DialogFactory, and backs its two UI flags with Delegates.debouncedObservable. The core now exposes FliApplication with authService, contentRepository and videoMonitor, and FLIConfig.getInstance() with property access. Presenters use attachView/detachView. Device checks go through DeviceInfo. Dialogs are built as OverlayDialogView from DialogPresets. The new HomeScreen already sets loadingDialogShown, and NavigationMenuPresenter.reload calls setNavigationOptions with an ArrayList of FLIConfigModel.MenuItem entries. So the flag names and that method's signature have to match what those callers expect.

Most of the work is a mechanical rename, but a few spots need care. DeviceInfo offers isTablet and isTelevision, so for the splash orientation lock I express "phone" as neither tablet nor television. That is probably what isPhone meant, but it needs a check. Credentials expose user rather than username. The login call becomes loginWithCredentials, and the launch analytics become Analytics.authTracker, using firstEvent, flush and setState. The presenter-based menu drops the explicit bind and attaches in onCreate, then calls detachView in onDestroy. On back, dismissing the dialog becomes hasBoundView/detachView. The overlay's old dismiss(container) maps to renderLayout(container); the name is unclear to me, so I want to confirm it really tears the overlay down. The integration check still goes through FliConfig.integration(), so that import stays.

The loading-dialog bug is plain. Both onOptionSelected branches evaluate shouldShowLoadingDialog as a bare expression, and the comment even says so: the flag is read, never set. Navigating to a new option therefore shows nothing while the next screen loads. I'll assign loadingDialogShown = true there. Clearing it is left to the screens, as HomeScreen does in onUnsubscribe and after its fetch. Any other screen that never clears the flag would leave the spinner up, so that is worth a look.

Polling has one crash path. It hard-casts SingleActivity.c().a() to HomeScreen, which throws as soon as any other screen is on top. A safe cast fixes that. The live flag now comes from Video.videoInfo.isLive through a safe cast, since Content no longer carries isLive directly. The call on the menu view becomes setLiveIndicatorVisible. The TVE providers call also moves to a safe cast on ITveRepository, so a repository without TVE support does nothing instead of crashing. The interval and the enable switch come from FLIConfig's live section.

For keys, I forward onKeyDown and onKeyUp to the top screen when it is a BaseScreen, and fall back to super otherwise. I hook the activity callbacks rather than dispatchKeyEvent so focused views still get first pick, and only unhandled keys like MENU reach the screen. One edge case: the default back handling runs onBackPressed from the super key callbacks. A screen that returns true for BACK will therefore suppress the dialog, overlay and TV-menu handling, which is the intent only if the screen means it.

Tests should pin down several behaviours. Selecting a different option turns the loading flag on. A poll tick with a non-Home screen on top updates only the menu indicator and does not throw. A key the screen consumes does not reach super, and one it ignores does. setNavigationOptions with an empty list leaves the existing adapter alone, and with a disabled menu the view is GONE.